The notifications adapter refers to the image loader through an unclear type, `com.squareup.a.ad`, not Picasso's published `com.squareup.picasso.Picasso`. The notification item view and other avatar-loading views are moving to Picasso. The adapter needs to follow so the notifications list still compiles and shows avatars.

`NotificationsAdapter` currently keeps a `final ad picasso` field and takes an `ad` in its constructor next to the `RealmResults<Notification>` and the `NotificationActionListener`. It probably hands that loader to `NotificationItemView.bindNotification`, which now takes a `Picasso`. If the adapter keeps the old type, the call will no longer match, so the field and constructor parameter have to be `Picasso` too. Java has no type aliases and a cast would be meaningless, so the only sensible fix is to change the import to `com.squareup.picasso.Picasso` and retype the field and parameter. The realm import and the listener stay as they are.

Whatever builds this adapter, probably a fragment or activity with an injected loader, still needs a look to confirm it passes a `Picasso`. The dependency-injection provider for the loader should also be checked to make sure it offers `Picasso`, since views like `LikerItemView` now inject that type. A test should build the adapter with a `Picasso` instance and bind a notification row, checking that the avatar load goes through without a type mismatch.